The conditional Modifier helper in the legacy UI utils has a name that does not say what it does. It should read naturally in modifier chains, such as applying a block only when a flag is true. Update call sites like InformationFrame so it keeps compiling with the same behaviour.

InformationFrame builds its image modifier with padding, then calls conditional(compact) on a block that aligns the image with Alignment.CenterVertically. That alignment only applies in compact mode. Otherwise the image stays top-aligned through its 16dp top padding. The helper comes from fr.lorveto.compose.legacyui.utils. Its name is vague: "conditional" does not say that it chains the block onto the modifier when the flag holds. thenIf echoes Modifier.then and states the condition, so the rename makes call sites read better. I am renaming the helper rather than adding an alias, so there is only one name.

The helper's body should stay the same. It still has to run the block in the receiver scope that allows align, and it still returns the unchanged modifier when the flag is false. This file needs only its import and the single call site switched. Other callers across the project probably use conditional too, and each needs the same update or the build breaks. A test should check that the compact and non-compact layouts are unchanged. In particular, the image should be vertically centred only when compact is true.